The test fixture always starts one shared server with a fixed configuration, and it forces analysis logging on. Test classes cannot start the server with a configuration of their own, for example with different options switched on. Each test class should be able to start its server from a configuration it chooses, while the simple start-up keeps working as before.

Today startServer is synchronized and returns early when server is already set. It picks free ports for SMTP, POP3 and the terminal, patches the shipped configuration with them, and also turns on the analysis log. It then lays out the directory and adds user0 and user1. Because surefire gives each test class its own JVM, the shared-instance guard buys nothing, and bundling the configuration step into the start blocks any class that needs a different setup.

I will split the work. A method builds the shipped configuration with the three free ports and returns it. startServer(String conf) does the layout and user creation. The no-argument startServer becomes a thin wrapper, so existing callers keep working. I drop the forced analysis log so that the default config is the shipped one, and a class that wants analysis can set it itself. The static port fields are still filled when the configuration is built, which matters for callers that build and then change a config. Any test that relied on the analysis log still needs a look. A test should check that a changed configuration really reaches the running server.